The memory-trim handler duplicates the eviction rule for the avatar bitmap cache instead of relying on the one kept in Global, so the two can drift apart. When the system asks the app to trim memory, it should follow the single rule Global already defines.

Right now AppLifecycleHandler.onTrimMemory checks for a level above 10 and a non-null Global.bitmapCache, then calls evictAll itself. Global has its own onTrimMemory with the same rule, and the class comment even says so. Keeping two copies means a later change to the threshold or the eviction in Global would silently not apply here. I want the handler to delegate to Global's onTrimMemory so there is one source of truth, and I'll reword the class comment to match.

Global.onTrimMemory looks like an instance method, so I call it on a fresh Global instance. That is fine only if Global's constructor has no side effects and the method works on static state such as bitmapCache. I still need to check that before relying on it. A test should confirm the cache is evicted for levels above 10, is left alone for lower levels, and that a null cache causes no crash.